The supplier search list adapter inflates its rows from a hard-coded numeric layout ID and binds a `tvName` field. Rows should come from the project's named search-item layout and show the supplier name. Raw IDs shift whenever resources are regenerated, which can break rows without warning.

Right now `SearchSupplierAdapter.onCreateViewHolder` passes the literal 2131427950 to `SearchSupplierHolder`. `onBindItem` writes `getSuppliersName()` into `binding.tvName` on a `SearchItemBinding2`. A literal resource integer is only valid for one particular build of `R`. It ties the adapter to a value nobody can read or check, and it can quietly point at the wrong layout once resources change. I'll reference `R.layout.item_search` and add the `com.talrovo.zssq.R` import.

The text view should be the binding's `textView1` field rather than `tvName`. That field name is probably what the generated binding for this layout exposes, but I still need to confirm that `SearchItemBinding2` matches `item_search`. The sibling adapters get the same treatment: the insurance adapter also moves to `item_search`, the car brand, series and model adapters move to `item_search_employee`, and the plate adapters move to `item_attorneybooksignlist`. This keeps the layout and binding pairs consistent. A test should inflate a row and check that the supplier name appears in that text view.